The RSVP-TE tunnel path include-all-affinity translator fails when a tunnel path model object has no path type set. Calling getPathType() on it yields null, and the comparison throws. Such paths should simply not match any stored path type, so translation continues instead of crashing.

In the loop of RsvpTeTunnelPathIncAllAffTranslator, each stored object's pathType text is read through getAttributeText with PathTypeMetaInfo.PATH_TYPE. A null strType already skips the object. Otherwise the code calls mo.getPathType().equals(...) against the value decoded by getMetaInfoService().decode("pathType", strType). When the model object has no path type, getPathType() returns null, and the equals call throws a NullPointerException before any affinityName child node is created.

The fix I plan is a null guard on mo.getPathType(), placed beside the existing strType guard in the same condition. A path with no type then matches nothing, the same way a missing strType already does. I could switch to Objects.equals instead, but that would count a null path type as equal to a decode result of null, which might wrongly create affinity children. A test should use a model object with a null path type and a non-null stored strType. It should check that no exception is raised and no child node is created. It should also confirm that a matching non-null path type still produces the affinityName child.